The chat screen test currently checks the "no IM token" reconnect case by handing a hand-built `{"result":0}` response straight to the reconnect callback. That does not show what a user sees when they actually tap reconnect and the server has no IM token for them. The test should tap the real reconnect control and confirm that the reconnect bar stays visible and that no token is stored.

Right now `headerTipAndReconnectOutcomes` builds a `ReconnectCallback` around a `ReconnectClickListener` and calls `showResult` twice. The first call passes null and expects the "操作失败" toast. The second passes a `VoActionResult` parsed with `JsonUtils` from `{"result":0}`. That second call only exercises `showResult` on a payload I typed myself. It never goes through the click listener, the request, or the server's actual answer for a member who has no IM token. So the test could stay green even if the real tap path sent the wrong request or read the reply differently.

I'll keep the null `showResult` check for the failure toast. For the empty-token case I'll tap `R.id.text_reconnect_im` on the chat view with `UiDriver.tap`, since member 3 has no IM token on the server. After the tap, `lay_reconnect` must still be `VISIBLE` and `header.zhiyueModel.getUser().getImToken()` must still be null. Once the parsed payload is gone, the `VoActionResult` and `JsonUtils` imports are unused, and `UiDriver` needs importing. The doc comment should name the "no IM token" outcome instead of "empty". I still need to check that the test server's fixture for member 3 really returns no token and that the tap completes synchronously under the test runner.